The channel sync step that runs during a config refresh still uses the old people-finder state and the old channel-relation storage. The rest of the config code has moved to profile collections and typed channel-to-channel pairs, so the step no longer matches what the refresh hands it or what the people-finder screens read. The sync should insert, update and delete channels, sources, relations and people-finder collections in the current storage. A changed people-finder channel should drop its cached results, and a removed one should lose its collection, so that screens never show stale or orphaned people data.

Today `ChannelSyncStep` updates each changed channel. For a `ScreenType.PEOPLE_FINDER` channel it then loads an `ObvaVexState` through `obvaVexDao().get(channel.id, channel.category)` and writes it back with `cachedResults = null`. It inserts relations that are in `newRelations` but not in `oldRelations` through `channelRelationDao()`, deletes channel sources, removed sources and removed relations, and collects the people-finder state of every removed people-finder channel. It deletes those states only when the list is not empty, and deletes the removed channels last. The order is deliberate, since links and people-finder state must go before the sources and channels they belong to, and I want to keep it.

The trouble is that this step is out of step with its neighbours. `ConfClient` now builds `ChannelChannelPair` values from the `parent` and `child` fields of the relation JSON. `ObvaVexConfiguration` finds and creates people-finder data through `profileCollectionDao().getCollectionByIdAndName(channel.id, channel.category)`. So the three relation lists in the constructor have to become `ChannelChannelPair`, and relation writes move to `channelChannelDao().insertChannels` and `deleteChannels`. People-finder lookups should use the same id-and-category query the configuration uses, so the sync step and the screen agree on which collection belongs to a channel.

Invalidation needs care. A `ProfileCollection` has no `cachedResults` field. The state that makes it look fresh is probably `lastUpdated` together with `profilesHash`, so I clear both on a copy and call `updateCollection`. I would rather keep the row than delete and recreate it. Keeping it preserves the collection id, and other rows may point at that id through the channel-to-collection key that `ObvaVexConfiguration` inserts. For removed channels I gather the collections as before, then call `deleteCollectionsByIds` with their ids instead of passing entities. I keep the `isNotEmpty` guard so an empty list never reaches the DAO.

A few edge cases need a look. The `it !in oldRelations` filter depends on `ChannelChannelPair` equality, which should be value-based, probably a data class. If it is not, every relation gets inserted again on each refresh. The caller has to supply `oldRelations` in the new type from the channel-channel table, and I still need to check that. Deleting a collection by id may leave its channel-to-collection link behind unless a foreign key cascades, so that schema needs checking too. A channel that is a people finder but has no collection yet is skipped, both on update and on removal.

Tests should pin down four things. A changed people-finder channel keeps its collection, with `lastUpdated` and `profilesHash` now null. A removed people-finder channel's collection is deleted by id before the channel is deleted. Channels of other screen types never touch the profile collection DAO. Relations already stored are not inserted a second time, and no collection delete is issued when no removed channel had a collection.